When a video search page fails to load, the search screen's video tab is never told. The refresh or load-more spinner keeps going, and the page counter stays on the page that failed. Failures should stop the indicators as failed and keep the videos already shown, so the next retry asks for the right page.

Right now ShipinPresenter's getVideoList gives the LoadDataRunnable an onError that only calls super.onError. So whatever the base class does for errors, the view hears nothing. The fragment finishes its refresh and load-more indicators only in the success callback. It probably bumps page before each load-more request, so after a failure it would skip a page. The fix is for onError to call a new view method, getVideoListFailed, after super.onError, which keeps the base handling. I'm not sure what the base handling covers, such as toasts or detached views, so that still needs a look. The page rollback belongs in the fragment, not the presenter, because only the fragment knows which page it last received.

IShipinView gains getVideoListFailed. ShipinFragment records a loadedPage in its success path. On failure it calls finishRefresh(false) and finishLoadMore(false) and sets page back to loadedPage without touching the list. ZonghePresenter and its fragment need the same treatment, and YonghuPresenter's search needs a queryConsumerFailed, but follow failures keep only the base handling. An edge case: if the very first page fails, loadedPage is 0, so it needs checking that the refresh path resets page to 1. A test should check that a failed load-more restores page, leaves the list intact, and ends both indicators as failed.